In the basket list adapter, a recycled row can carry a weight-change listener from an earlier row. When the adapter is in usage mode, setting or editing the weight field can then overwrite another item's weight. Each row's weight field should only ever update its own item, in every mode.

Right now the adapter takes the TextWatcher stored in etWeight's tag off the field only inside the `if (!usageMode)` branch. Rows are recycled, so a convertView that was last bound outside usage mode still has the old watcher attached when it is rebound in usage mode. Before the branch is reached, for rental baskets the bind code writes to the detail's weight (basketWeight when isQupi, otherwise 0) and probably sets the field's text. Any write to the field, or any edit the user makes, then fires the old watcher. That watcher was created for a different position, so it changes the wrong detail.

The fix is to remove the tagged watcher once, at the very start of the bind, right after looking up etWeight and before any weight handling. This makes the detach happen on every bind, whatever the mode. It is better than adding a second removal in the usage-mode path, because that would leave the same risk for any code that writes the field earlier in the bind. The non-usage path presumably attaches and tags a new watcher later, so it keeps working. I still need to check that nothing between the new removal point and that attach depends on the old watcher. A test should bind a row outside usage mode, rebind the same view in usage mode to another item, change the text, and confirm the first item's weight stays the same.